The consumers in the app, SurveyOpener among them, implement an interface with unclear names (g_2, with methods o and u), and that makes them hard to read and to wire into code that expects the standard streamsupport Consumer. They should plug in as ordinary consumers and keep their current behaviour.

Right now SurveyOpener implements g_2. Its o method casts the argument to Survey and calls SurveyRepository.updateState with Survey.State.OPEN. Its u method composes it with another g_2 through f_2.a. SurveyRepository is moving to java8.util Optional and StreamSupport, and its loadSurveys now takes a Consumer<Survey>. So every consumer has to speak java8.util.function.Consumer: o becomes accept, and u becomes andThen, delegating to Consumers.andThen. I drop @Override on andThen because that method is probably not declared on the streamsupport Consumer interface. It stays a plain public method so any composition callers keep working.

The stateless shared INSTANCE and the private constructor stay as they are. Passing a non-Survey still throws ClassCastException, and the doc comment already says so. The same rename has to land in SurveyConsumer, LoadSurveyAction, TextViewConsumer, NewsItemConsumer, ModuleConsumer and MarkCompletedAction. Any caller still invoking o or u needs a look.

A test should pin down two things. First, accept on a Survey sets its state to OPEN through updateState. Second, andThen runs this consumer first and then the other one.